The relative-time helpers in DateTimeUtil give wrong labels. Day buckets ("today", "yesterday") flip at UTC midnight, not local midnight. The same-month check also matches that month in other years. getTimeStr2 files anything older than two days as if it were exactly two days old. The relative "N months ago" text breaks for recent times that cross a New Year. The shared formatters also garble output when several threads call them at once. Every label should follow the device's local calendar, and the helpers should be safe to call from any thread.

Today dayDiff rounds each millisecond timestamp up to whole DAY_INTERVAL blocks counted from the epoch and subtracts the two counts. Those blocks are UTC days. In any non-UTC zone, "today" and "yesterday" therefore change at UTC midnight. For a user east of Greenwich, an early-morning post can show as yesterday's, or two local days can share a bucket. I want to keep the same block-counting idea but move both timestamps into local time first. I add TimeZone.getDefault().getOffset for each instant before dividing. Taking the offset per instant, not a raw offset, handles DST, because the two instants may sit on opposite sides of a transition. I read System.currentTimeMillis() once into a local so the offset and the value belong to the same "now". The comment's UTC example still holds, so I only add the qualifier.

getTimeStr2 takes its day index from isToday. isToday clamps dayDiff to -2..2, so anything three or more days old comes back as -2. The branches that depend on i probably end up treating a week-old time like the day before yesterday. Using dayDiff directly passes the real difference, so the switch can tell those cases apart. The note in isToday about serving that switch no longer applies, so I cut it down to just stating the clamp. I still need to check that every branch in getTimeStr2 handles values below -2 sensibly and does not rely on the clamp.

The month check compares only Calendar.MONTH. March of last year then counts as "this month". I add the existing isThisYear(time) to the condition. That is simpler than comparing the YEAR fields inline, and it matches how the rest of the file asks the question.

In the relative formatter, times older than 30 days show "月前" only while the calendar year equals TOMORROW's year. Otherwise they go to the year branch, which divides the gap by 365 days. For something 40 days old that crosses a New Year, that gives zero years, which is probably nonsense like "0年前". I let the month branch also take any gap under 365 days. Then the year branch only runs once at least one full 365-day year has passed. I update the comment to match.

sdf, sdf3 and sdf5 are static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Concurrent format or parse calls can corrupt each other's results. The shortTime* methods take their Calendar from calendars.get(), which is probably thread-local. But they compare against shared state such as TOMORROW, which the code nearby resets, so they are probably exposed too. I mark the affected entry points synchronized on the class. Swapping each formatter for a ThreadLocal or for java.time would mean more churn for callers and for the initialisation code. These calls are cheap and not hot enough for contention to matter. I still need to look at whether other methods touch sdf or the shared calendars without a lock.

Tests should pin down a few cases. With the default zone set to something like UTC+8, a time just after local midnight today must give dayDiff 0, and one just before must give -1. The same should hold across a DST change. The same month in the previous year must not count as this month. A timestamp about 40 days back across a year boundary must produce months, not years. A time ten days old must reach getTimeStr2 as -10, not -2. Parallel calls to getTimeInMilSecond and getStandardTimeStr must round-trip consistently.